The haptic feedback paths accept and store a project-local HapticView type. Compose only provides an androidx.compose.ui.hapticfeedback.HapticFeedback, so these entry points cannot take it directly. The engine's feedback helpers should accept Compose's HapticFeedback so callers pass what Compose already gives them.

Right now hdrOperator.performFeedback takes a HapticView as tapHighlight, next to the null check on prevMarker and the Supplier2 style callback. The same HapticView type runs through HapticViewAction, IndexedDispatcher, PixelAction, PointFunction, MediaPickerContent and RenderContentLambda as fields and constructor parameters. That type is the wrong contract: the composables get their haptics from Compose as HapticFeedback. I could wrap HapticFeedback in an adapter, but the chain only stores the value and passes it on to the feedback call, so switching the parameter type everywhere is simpler than adding a wrapper.

In performFeedback I change only the parameter type and add the import. The prevMarker null check stays first. Every constructor, field and local along the chain has to change with it, including the cast in RenderContentLambda. The HapticExtensions and ViewExtensions calls still need a look to confirm they accept HapticFeedback. A test should check that performFeedback still throws for a null marker before any feedback runs, and that IndexedDispatcher's mode-to-constant mapping is unchanged.